When a guest opens an order link and then signs up by email on the page that link left open, nothing confirms that the user still has to verify their phone number. Users who register by email while their phone is unverified should see a snackbar over that same page with a "verify now" action, so they can finish verification without having to find it elsewhere. This behaviour needs a regression test so it does not silently break.

The existing guest-order-link tests open an order link as a guest through `openOrderLinkAsGuest` and check where the user ends up, for example that a `WalletVoucherFragment` is hosted in `BaseStartActivity`. None of them covers the moment after sign-up. The app probably reacts to the `com.garlano.register.success` broadcast, which carries a `signupFrom` extra. When sign-up came from email and the cached user has `verifyMyPhone` set to 0, the user should be shown an `SddsSnackbarImageTitleAndDes01` whose action reads the `verify_now` string. I am adding a test in this class that pins that down from the guest's point of view.

The test sets up a logged-in session by putting a `UserInfo` with an access token, a user id and `verifyMyPhone = 0` into `UserSessionCache`, using both `replaceUserInfo` and `cacheUserInfo` so that either lookup path sees it. It then sends the broadcast with `signupFrom` set to "email" and idles the main looper. I could look the snackbar up by a fixed id, but snackbars of this kind are added to the window's view tree rather than to the fragment layout. So I walk `page.requireActivity().window.decorView` recursively and take the first `SddsSnackbarImageTitleAndDes01` I find. That keeps the test independent of where exactly the snackbar is attached.

The assertion compares the text of `ViewIds.btnAction` with `app.getString(StringResourceIds.verify_now)`, not with a hardcoded literal, so localisation does not break it. A missing snackbar fails on the non-null assertion, which gives a clear signal. The test needs the `Intent`, `ViewGroup`, `TextView`, snackbar class and `StringResourceIds` imports, and nothing outside the test file has to change.